The call that cuts off text-to-speech goes by a different name in each place: stop here, stopSpeaking in the AI chat code, and j in the conversation and free-talk screens. It should have one clear name everywhere, so readers can see it is the same "stop speech" action.

In this toggle action, TtsManagerHolder.instance.stop(null) is called in three spots. One is before recognition starts, so ongoing speech does not overlap listening. One is when the session is stopped. One is when automatic broadcast is switched off, which cuts speech already playing. Other callers reach what is probably the same method under stopSpeaking, j and INSTANCE.stop. That makes the shared behaviour hard to see, and the differing names probably no longer match the holder's current API. I am settling on runOnExecutor, the name the other callers are also moving to.

The argument stays null, and the surrounding logic and comments stay as they are. Only the method name changes, so behaviour should not. Other callers of the old names still need a look so they compile against the renamed method. A test should pin down that speech is stopped at each of the three points.